Cancelling or closing the environment selection dialog crashes the tool with a NullPointerException instead of ending quietly. The tester@env16 run also fails when the fixed dataInput folder does not exist, even though it writes its record under the user directory. Cancelling should leave files untouched, and env16 should work without that folder.

JOptionPane.showInputDialog returns null when the user cancels or closes the dialog. The loop calls ambiente.equals("..."), so a null answer throws before anything else happens. Flipping the comparison to "...".equals(ambiente) keeps the re-prompt for the placeholder and lets null fall through. A return right after the loop then stops the method before the switch, which would throw on a null string. Returning is better than re-prompting, because the user asked to stop.

The second problem is the FileWriter opened in append mode on the fixed C:/Bitbucket path before the switch, for every environment. That open touches the file even on paths that never write to it, and it fails when the folder is missing, which breaks env16. I want to drop that early open. Each branch that writes to the fixed path then has to open its own writer, and I still need to check that every such case assigns reg before using it. The tests should pin three things. env16 succeeds with the fixed folder deleted. env03 still appends its record to the fixed file. Cancelling leaves the fixed file's existing content exactly as it was.